The community adapters set the follow button through several near-identical helpers (setFocusState, setFollowState, showFollowState, setFocusButtonState), and the avatar loaders also have unclear names. Readers can't tell which helper to use. Each rendering should have one clear name, and every screen should look exactly as it does now.

RecommendUserAdapter loads the avatar with GlideImageLoader.loadHead and styles the follow button with CommunityUtils.setFocusState, passing item.getState() and a trailing false on every bind. Other adapters reach the same kind of rendering through setFollowState, showFollowState or setFocusButtonState. I'm moving all of these onto one follow-button entry point, and the fans-state calls onto their own name. The avatar loader gets a name that says it takes a head-icon URL. This adapter is the only caller here that passes an extra boolean, so the unified helper probably needs an overload that keeps that argument. I still need to check what false controls in the old setFocusState, so the button doesn't quietly change its look.

I'm renaming instead of adding aliases so the old names don't keep spreading. That means every caller in the other adapters and activities has to move in the same step, or the build breaks. The old loadHead and the renamed loader also need a look, to confirm they use the same placeholder and transformation. A test should bind each state value, with the flag set to false, onto a recycled row and check that the text and style match what the old helper produced.